Share tracking in ShareHelper reports the A0022 analytics event through `com.calbedor.ta.e_2.a()`. That accessor is an unclear, unreadable name that nobody can follow or maintain, and other helpers such as ShareDialogHelper and CommentActionHelper do the same. Share events for Weibo, QQ Zone, WeChat friends, WeChat Moments and QQ should go through the TA SDK's proper public listener entry point, so the tracking code is readable and consistent across the app. The event ID and the parameters sent for each platform must stay exactly as they are.

In ShareHelper's platform switch, each branch for cases 5-style Weibo, 6, 22, 23 and 24 does the same four things. It awards the integral with `ActivityUtils.getIntegarl(context, "SYS_SHARE")`, calls the platform share method, and puts a platform name into the `ta` map under `se_name`. It then fires `onEvent("A0022", ta)` on the object returned by `com.calbedor.ta.e_2.a()`. That fully qualified call to an oddly named class is hard to read and is tied to an internal accessor rather than the SDK's public surface. The same pattern shows up in ShareDialogHelper and in CommentActionHelper for A0032. CommentActionHelper also uses similarly unclear rx names, which it can switch to `Observable.create`, `subscribeOn`, `observeOn` and `subscribe` with `Action1`.

I'll route these calls through `TaSdk.getListener()` and import `com.calbedor.ta.TaSdk` next to the existing `TRSExtrasBuilder` import. That is the entry point the SDK package exposes, so this file and the other helpers stay uniform. I'm keeping a one-to-one replacement in each case branch rather than folding the five duplicate calls into a shared method after the switch. The default branch builds a `NewsDetailEntity` and does not send A0022 here, so hoisting the call would change its behaviour. The event IDs and the `se_name` values stay byte-for-byte the same.

One edge case needs a look: `getListener()` may return null if the SDK has not been initialised, and the old accessor may have behaved differently. I need to confirm what it does before the listener is set. A test should check that each of the five platform cases still calls `onEvent` exactly once with "A0022" and the right `se_name`. It should also check that the default branch calls `onEvent` with "A0022" zero times. Other call sites of `e_2.a()` across the project probably need the same switch.